The tap-to-focus entry point `setFocusAt` in the camera manager has misleading parameter names. The touch coordinates are called `focusDisplayWidth` and `focusDisplayHeight`, and the view size is called `focusRectWidth` and `focusRectHeight`. Its Javadoc uses the same names. Anyone wiring up touch focus can easily pass the view size where the tap point belongs, or the reverse, and get focus and metering areas in the wrong place. Rename the parameters and their docs so each one says plainly what it holds: a touch X/Y in view coordinates, or the view's width/height. Behaviour stays the same.

Today `setFocusAt` takes six ints and a boolean. The Javadoc already says the first two are the touch point's x and y, and that a negative value clears the areas. It says the last two are the view's width and height. The names say otherwise: "display width/height" for a point, and "rect width/height" for the view. Below the API 14 guard, the negative check clears the areas through `applyFocusAreas(null, null)`. Otherwise the method passes these values straight into `computeFocusRect`, once with factor 1.0 for the focus area and once with 1.5 for the metering area. So the names are the only thing wrong. The order and the arithmetic already match what the Javadoc promises.

I'm renaming the parameters to `touchX`, `touchY`, `viewWidth` and `viewHeight`, and updating the Javadoc and both `computeFocusRect` call sites to match. I'm not reordering or regrouping the parameters into a point or size object. Reordering would silently break every caller, because all the parameters except `mirrored` are ints. A new type would be a larger API change than this confusion needs. The group recorder manager gets the same treatment. Its `computeFocusArea` used `viewWidth/viewHeight` for the point and `screenWidth/screenHeight` for the view. Its `setFocusArea` named the view size `deviceOrientation` and `frameSize`. Using one vocabulary in both places keeps the two code paths easy to compare.

Because only names change, the edge cases behave as before: the SDK < 14 early return, clearing when either coordinate is negative, and the mirrored path inside `computeFocusRect`. It is probably worth checking that `computeFocusRect`'s own parameter names agree with the new ones. A useful test fixes a touch point and a view size that differ, then asserts that the focus rect is centred at the expected -1000..1000 coordinates, with and without `mirrored`. That would catch any future swap of point and size.